The Listagem Geral report has an Excluídos option, but choosing it lists nothing for the period. The query keeps only rows whose ATIVO is 'A' or 'B', so excluded assets never appear. With Excluídos selected, the report should show the excluded assets registered in the period.

The where clause in DlgRptTombamento always filters by ID_ORGAO and by T.DT_CADASTRO between the two typed dates. It then adds T.ATIVO IN ('A','B') as a base filter, and every other condition is ANDed onto it. Excluded assets probably carry some other ATIVO value, so whatever condition the rbExcluido choice adds can never match anything. The smallest fix is to leave out the ATIVO IN part when rbExcluido is selected and keep it for every other option. I still need to check that the Excluídos branch further down really selects excluded rows by itself. If it only relied on the base filter, dropping it would let active assets through. I also update the comment that describes the base filter.

For the test, listagemGeral takes the option to click, so the existing móveis runs use rbMoveis and keep their expected assets and totals. A new run with rbExcluido over 01/01/2011–31/03/2011 should list only 36005 with a total of zero.